The app update flow downloads the new APK to the shared external storage root, where other apps can also write to it. The file should instead be kept in a place only this app can write, while the package installer can still read it. Both update paths should do this.

In JumpActivity, the download thread builds a File from Environment.getExternalStorageDirectory() and appName, then writes to it through a plain FileOutputStream. installNewApk rebuilds the same external path before it runs hasSameSignature and hands the file off. Appstart has the same pattern, and StartTest asserts the file's length at that external location. I want the APK in the app's own files directory. A plain FileOutputStream on a path under the files dir would leave the installer unable to read it, so I'll open the stream with openFileOutput(appName, Context.MODE_WORLD_READABLE). I'll use getFileStreamPath(appName) wherever a File is needed, because it resolves to the same location.

I still need to confirm that Context is imported in both activities, and then drop the Environment imports. Appstart no longer needs java.io.File. In JumpActivity I'll keep the local file variable, since code later in that method probably still uses it. The world-readable mode is deprecated on newer Android versions, so I should check the target API. StartTest should assert that splash.getFileStreamPath("jinblog.apk") is non-empty once the download finishes.